When a user saves their profile without a portrait, the default gender avatar links to a fixed external CDN host. This ignores whichever server the app is set to use, so tests and self-hosted setups get a link they don't control. The default should come from the app's own server.

Right now, if `user!!.portrait` is empty and no `tempPortrait` was picked, the code sets a gender-based default. Gender 0, which is the female entry at index 0 of genderList, gets one image and every other value gets the male one. Both are hardcoded absolute URLs on an outside CDN. The rest of the app probably talks to the server through `PlutoConstant.SERVER_ADDRESS`, so these two strings are the odd ones out. They can't follow a test server or a different deployment.

I'll build both defaults from `PlutoConstant.SERVER_ADDRESS` plus a `static/` path, keeping the same filenames. I'm not adding a new config key because the base address is already the switch that matters. The empty-check and the gender branches stay as they are. The server probably needs to actually serve these files under `static/`, and that still needs a look. The test should submit a female user with no portrait and assert that `page.user!!.portrait` equals the test server's base URL plus `static/img_gender_female.png`. That check should come before the revoked-token flow redirects to login.